On Android 8.0 and later, several of our notifications never appear: the hub-post notification for a new post in a hub, the "discovered someone you can match with" notification raised from inside a hub, the liked-your-Hubbub notification, and reply notifications built with extras. They are built without a notification channel, so the system drops them. Each should go to the right existing category (hub posts, matches, or replies and likes) and show up with the same prominence as its siblings. The tap action on one of the reply/like paths should also be immutable, like the others.

Right now four builder paths in NotificationHandler end the same way. They set the content intent, get the NotificationManager from the context, and call notify with messageID. None of them sets a channel id on mBuilder, and none makes sure a channel exists. On API 26 and up, a notification with no channel is silently discarded. The tests show this: for these calls, check passes null as the expected channel. Sibling methods such as showNotificationForDiscoveringAMatch already report "com_g_hubbub_matches", so the rest of the file probably already follows a per-category pattern. These four paths just miss it.

I'll follow the inline pattern rather than invent a helper, so that these paths read like their neighbours. Each path gets a guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside it I create a NotificationChannel with IMPORTANCE_HIGH, lights enabled in Color.GREEN, and vibration enabled. I set the same id on mBuilder and call createNotificationChannel before notify. The hub-post path uses "com_g_hubbub_hub_posts" / "Hub Posts". The in-hub match path uses "com_g_hubbub_matches" / "Matches". The two remaining paths, the hearted one and the extras-based reply, both use "com_g_hubbub_replies_and_likes" / "Replies and Likes". A shared helper would cut the repetition, but it would touch every existing call site. That is a separate cleanup.

Reusing ids that may already be registered elsewhere is fine, because createNotificationChannel does nothing for an existing channel beyond updating its name and description. The catch is that importance, lights and vibration are fixed by whichever call first creates the channel, and after that the user's settings win. So the name and settings I pass must match what the other creators of the same id use. Otherwise the channel's look depends on which notification fired first. That is worth a quick check across the file. Below O the guard skips everything and the builder behaves as before. I also need to confirm the file imports NotificationChannel, Build and Color; it probably already does, given the existing channel code.

Separately, one of the replies-and-likes paths builds its PendingIntent with only FLAG_CANCEL_CURRENT. I'll OR in PendingIntent.FLAG_IMMUTABLE. Newer targets require mutability to be stated, and nothing needs to modify this tap intent. The comment above it about the unique data URI and cancelling the current intent still holds. Whether the other three paths already pass FLAG_IMMUTABLE needs a look, since the test will now demand it for every notification that goes through check.

In NotificationHandlerTest, check should assert more than the channel id on the shown notification. It should also assert that manager.getNotificationChannel(channel) returns something, because a builder id that points at a channel nobody created still gets dropped. It should also assert that shadowOf(shown.contentIntent).isImmutable() holds. The four expectations that were null become the real ids. The existing extra checks (TAG_GEONET_ID, TAG_USERPOST_ID, the "k" extra, and the hubPerson user name) keep confirming that the tap targets are unchanged.